PopupDialog and its popup fragments expose their callbacks and custom content through Java-style setter methods, which reads awkwardly from Kotlin. We want these to be plain Kotlin properties callers assign to (`viewCreatedCallback`, `customFragment`, and the fragments' callbacks), with dialog behaviour left exactly as it is.

Right now picksListDialog wires everything through setter calls. It passes a lambda to `dialog.setViewCreatedCallback`. Inside it, it builds the fragment, registers `setClosePressedCallback` and `setPickSelectedCallback` (the latter dismisses before handing over the picks), and finally calls `dialog.setCustomFragment(fragment)`. PopupDialog and the picks fragment are moving to mutable properties. Kotlin code can't call `setX` by name on a Kotlin-declared property, so these call sites have to become assignments. I'm not keeping setter functions alongside the properties, because that would leave two ways to do the same thing.

The conversion has to be mechanical. The lambdas stay the same, and the order stays the same: callbacks are wired before `customFragment` is assigned, and dismiss still comes before the pick callback. The other popup extensions (tags, audio, video, gender, notices) need the same treatment, and some constructor arguments there change too. Those call sites need a look, because the properties may not be uniform across fragments. A test should check that close only dismisses, and that selecting a pick dismisses first and then delivers the picks.